The support chat gets its live message lists through a helper in a general extensions utility. Every other Firebase query observation lives with the Rx Firebase extensions, so this one is the odd one out. I want chat-message observation available as an extension on a Firebase query, next to the other observers, with the same behaviour: the full list on every change and cleanup on dispose.

At the moment SupportChatPresenter calls RxExtensions.observeChatMessages with the notification reference and again with the chat reference. It combines the two streams with combineLatest and sorts the merged list by timestamp. The Rx Firebase file already has a child-listener observer and observeSingleEvent as extensions on Query. Chat observation belongs beside them. I'll add a Query extension built on Flowable.create with BackpressureStrategy.LATEST. Inside it, a ValueEventListener emits the whole list of children each time the data changes, mapping each child to ChatMessage and dropping any that return null. A cancelled listener becomes onError with the database error's message. I register setCancellable before adding the listener, so disposing the stream removes it. LATEST suits a stream where each emission supersedes the previous one. I'm not reusing the child-event helper because the presenter wants whole lists, not individual child events.

The presenter switches to calling the extension on each reference. The old RxExtensions helper probably has no callers left after that, but I still need to check before removing it. Tests should cover three things: a change emits the full list, unparseable children are skipped, and disposing calls removeEventListener with the same listener.